The compiled Apollo selection objects, including MobileAppUpdatePromptQuerySelections, still point at the old scalar and object type holders in com.torsavex.android.apollo.type: GraphQLString, GraphQLInt, GraphQLBoolean and BaseFullscreenPrompt. The project's type definitions now live under app.graphql.input, and shared fragment selections are moving to a single public `fields` list. This query's selections need to use those definitions so that the selections across the codebase agree on one set of type objects and compile against the new layout. The selected fields and their nullability must stay exactly as they are.

Today this object builds three selection lists: the analytics context, the fullscreen prompt, and the prompt itself. They use GraphQLString.type, GraphQLInt.type and GraphQLBoolean.type for the scalar fields and BaseFullscreenPrompt.type for the fullScreenPrompt field. The AnalyticsContext fragment pulls its fields from AnalyticsContextPropertiesSelections.root, and the KDoc names that property too. The same switch to app.graphql.input is under way in the fragment and query selection objects elsewhere. AdModulePropertiesSelections, for instance, makes `fields` public and drops its getter. So this file has to follow along, or it will reference holders that the rest of the code no longer uses.

The change is mechanical. String fields use StringType.stringType, Int fields use IntType.intType, Boolean fields use BooleanScalarType.booleanScalarType, and fullScreenPrompt uses BaseFullscreenPromptType.type. I keep every `.notNull()` exactly where it is today. That matters most for the __typename entries, which have to stay non-null so the fragments can match on their type conditions. I also switch the fragment reference from `root` to AnalyticsContextPropertiesSelections.fields and update the comment to match. This depends on that object exposing a public `fields` list, and I still need to check it does. I leave the AnalyticsContext, AppUpdatePrompt and AppUpdateType imports alone for now. The updateType field and the other builders that use those types are not part of this file's migration.

One thing to watch is import ordering. The new app.graphql.input imports sit after the com.torsavex ones. That is harmless, but a linter might complain. For tests, I'd compare the selection trees before and after. Field names, nullability wrappers, type names, and the fragment type conditions with their possibleTypes should all be identical. A parse test for a sample MobileAppUpdatePrompt response would confirm that the __typename matching and the nested fragment fields still resolve.